When the adapter wrapped by the RTL pager gains or loses pages and calls notifyDataSetChanged, the pager jumps to the wrong page instead of staying on the one the user was viewing. It should stay on the same logical page, or the nearest one that still exists.

Right now, the observer on the wrapped adapter reads getCurrentItem(), then sets the ReversingAdapter on the pager again, then restores that item. getCurrentItem() probably maps the pager's raw position back to a logical index using reversingAdapter.getCount(). By the time onChanged runs, that count already reflects the new data, but the raw position in super.getCurrentItem() still belongs to the old, reversed layout. So whenever the count changes, the logical item comes out shifted by the difference. For example, adding two pages moves the user two pages over.

I want the reversal to use the count the pager was laid out with. I'll remember the count in a field when the adapter is wrapped, and compute the logical item as that stored count minus one minus super.getCurrentItem(). Then I refresh the stored count before setting the adapter again. I can't ask the adapter for the old count, because it only knows its current state. A shrinking count is still clamped by the existing Math.min. A test should sit on an inner page, then add pages and remove pages, and check that the same logical page is still selected each time.